The private helper that `isSimilarColor` uses in `GraphicUtils` is called `distance`, yet it returns a boolean meaning "these two components are close". Readers misread it, and a comment is needed to warn them. Rename it so its meaning is clear from the name, with no change in behavior.

Today `isSimilarColor` compares the red, green and blue channels of two colors and counts a channel when the helper `distance` returns true. It returns true when more than one channel counts. The helper returns true when the absolute difference between the two components is below `MIN_DISTANCE`. That means "close", which is the opposite of what a method named `distance` suggests. The only guard against misreading is a Javadoc note saying it is true when close, not when far apart. Renaming it to `isClose` makes each call in `isSimilarColor` read correctly, so the warning comment can go. Flipping the logic to fit the old name would instead mean inverting every call site for nothing.

The method is private, so the rename stays inside this class. I still need to check that nothing else in the class calls `distance`. The strict less-than comparison with `MIN_DISTANCE` and the more-than-one threshold stay exactly as they are. A test should pin this down. Colors with two or three channels differing by less than `MIN_DISTANCE` count as similar. Colors where a channel differs by exactly `MIN_DISTANCE` do not count that channel.